When the change-user-id request fails with an exception, the progress spinner goes away but nothing else happens. The user gets no feedback and is left in an open dialog, unsure whether the request ran. A failed call should show the usual network alert.

In onPostExecute the progress dialog is dismissed first, and then the response is parsed only when logoutresult is non-null. doInBackground returns null when the call throws. In that case the whole branch is skipped, so no alert appears at all. The change-user-id dialog stays open, which is fine for a retry. But the user gets no message telling them the request failed, so the failure is silent. I'll add an else branch that calls globalvariables.Networkalertmessage with the context cast to Activity, the existing helper for network failures. I'll also update the comment so it describes this new path. I'm reusing that helper rather than building a new AlertDialog like the success path does, so the wording matches the rest of the app.

The cast to Activity assumes context is an Activity here. That probably holds, since dialogs are already shown from it, but it's worth checking. Any exception is still caught by the surrounding try. A test should force doInBackground to return null and check that the network alert appears while the change-user-id dialog stays open. It should also check that a non-null response still goes through the normal parsing.